The dashboard list crashes as soon as it has more than eight order statuses, because each row's colour is picked directly by its position. Rows past the eighth should still render with a colour taken from the existing palette, so the dashboard works for any number of statuses.

In onBindViewHolder, DashBoardAdapter indexes COLORS with the raw adapter position twice: once for the pie chart slice passed to setPieChart and once for txtName's text colour. The comment there notes that COLORS has 8 entries, so binding a ninth row throws ArrayIndexOutOfBoundsException. How many rows there are comes from dataList, which the adapter does not control, so the palette can't be assumed large enough.

I'll index with position % COLORS.length in both places. The palette then wraps, and a row's chart and label keep the same colour. Growing the array would only push the crash further out, and a single fallback colour would make the extra rows look alike, so cycling is the simpler fix. Rows 0 through 7 keep their current colours. A test should bind a position of 8 or more without throwing and check that it gets the same colour as position 0.